In the field analysis parameters dialog, entering an invalid volume (min vol, max vol, or the two-objects min vol) shows the "Min Vol < 2 Objects min vol <= max Vol" message and should put the field back to the stored value for the channel being edited. If the gene/channel list has no selection at that moment, the revert does not work as it should. The revert should always restore the stored value of the channel being edited, even when the list selection has been cleared.

Each volume field's handler checks the new value against the other two. When the check passes, it writes the value into `fishConfig.getChannelConf(listSelectedIndex)`. When it fails, it shows the message and resets the field from `fishConfig.getChannelConf(jGeneList.getSelectedIndex())`. So the two branches look up the channel in different ways. If the JList has lost its selection, `getSelectedIndex()` returns -1, and the lookup probably fails or picks the wrong channel. The field then never reverts.

The fix is to use `listSelectedIndex` in all three revert branches: the `getVolMin`, `getVolMax` and `getVol2` reads. Then the accept and reject paths both refer to the channel being edited. I prefer this to adding a guard for -1, because a guard would only skip the revert and leave the invalid text in the field. The existing comment explains that the `setValue` on rejection fires the same handler again. Since the stored value is unchanged, that second check should pass. That only holds if the revert reads the same channel the check was meant for, which is one more reason to read from `listSelectedIndex`. I should check how `listSelectedIndex` is maintained when the selection is cleared, to confirm it keeps the last real index rather than becoming -1.

For the test, I plan to clear the JList selection right before committing an invalid "Min vol" of 100. The test should assert that the rejection message still appears and that the field and the stored config keep their previous values. The max vol and two-objects min vol branches are the same, so this one case mostly covers the pattern.